On the master's side of an order, starting the work from the route screen and then pressing Complete opens each work screen twice. The in-progress screen can also be built from the app's cached order instead of the server's, so its timer may not count from the start time the server recorded. The completed screen may likewise show a duration the server never set. Each of these screens should open exactly once, the timer should run from the server's start, and the completed screen should show the server's duration. Duplicate screens and wrong times confuse masters and misreport the work.

Today OrderActivity handles an "order" transition by adding the OrderActiveStateFragment watcher if it is missing and then always calling showOrder. The route screen sends "order" with its cached order when the work starts. The watcher also navigates to "order" whenever the order's status in ActiveOrdersModel differs from the last one it saw. So one status change reaches showOrder twice, and each call pushes a new OrderInProgressFragment. Because the model probably sets the new status on its cached object in place before its refresh arrives, the watcher can act on that stale object, which lacks the server's start time. Completion has the same shape: Complete shows "order_completed", and then the watcher's COMPLETED status opens a second OrderCompletedFragment.

My fix is that "order" shows a screen only when it creates the watcher. After that, the watcher drives later states, alongside "order_completed". It calls showOrder on OrderActivity directly, so showOrder needs package visibility, and the Navigator import and field leave the watcher. The watcher compares object identity with the last order it held and reacts only when the model hands it a different object. That waits for the refreshed server order, with its start and duration, and ignores the in-place status change. When the order disappears from the model, for example because it was cancelled, the watcher uses its last known order, so a CANCELED status already set there still finishes the activity. For COMPLETED, showOrder skips the screen if the container already shows OrderCompletedFragment. That covers "order_completed" arriving before the refresh.

I considered deduplicating by status inside OrderActivity, but that would still let the first, cached order win. The point is to show the server's data, so waiting for the new object fits better. One edge case still needs a look: whether the refreshed completed order ever reaches the completed screen already on display. If it does not, that screen may still hold the duration from the order passed with "order_completed".

The test walks an order from ON_THE_WAY through start and completion. It records every fragment created through FragmentManager lifecycle callbacks and asserts that exactly one OrderInProgressFragment and one OrderCompletedFragment were created. It checks that the timer ticks into the 0:00:0[1-9] range from the server's start. After the refreshed order carries a duration, it checks that the timer shows that server duration, formatted.